The group popup (overlay) is drawn at the wrong vertical position, and its rows can be drawn or hit-tested inconsistently. Its frame, title and entries take their top edge from a field unrelated to where the popup was placed when it opened. The popup's top edge should be one piece of state: written when the popup is positioned, read when it is drawn and when its area is redrawn on close. That way the frame, title and rows line up with where the popup was opened.

When `BrowserBridge.overlay` is set, the renderer draws a frame with `LinkedNodeList.drawFrame`. It then draws the title 14 below the top and lays out the entries from 31 below the top. Each step reads the top as `Panel.anchorY * 282057643`. The width (`BrowserBridge.viewWidth`) and height (`Session.counter`) come from where the popup code writes them, but the left edge (`ClientHelpers.pendingCount`) does not, since that code writes `ClientState.popupX`. The top does not either. The positioning code in `CollisionMover` clamps `popupY` and stores it into an unrelated holder (`PopupState.height`). The close path in `PlayerSync` reads yet another field for the same rect. So the frame can appear somewhere other than where it was placed, and the dirty-rect on close can miss it.

The fix is to give the popup's top edge one home next to the other popup fields: a `BrowserBridge.anchorY` with the same 282057643 read multiplier. Positioning writes it with -219396349, which is probably the inverse pair for that multiplier. The renderer then reads it for the frame, the title, each row's `lineY` and the `ModelDrawer.drawModel` call. I could keep reusing `Panel.anchorY`, but that would leave the popup sharing state with a panel, and the popup's width and height already live on `BrowserBridge` or are written by the same positioning block.

Other pieces have to agree. The `PlayerSync` close call to `Calendars.markVisibleRects` must use the same left, top, width and height as the draw. The `CollisionMover` writes must target the fields the renderer reads. A check worth adding: open a popup near the bottom so `popupY` is clamped, then confirm the frame's top equals the clamped value and that row n sits at 31 + top + n·rowHeight. Also check that the rect marked on close matches the drawn frame exactly.